The constructor of InterstitialAdmobAdEx takes a Context parameter misspelled as "content", and the wrapped onAdFailedToLoad callback names its argument a bare "i". These names hide what the values mean to anyone reading the code. Rename them so they state their purpose, without changing behaviour.

The constructor receives a Context called content and passes it straight to new InterstitialAd. The listener that getAdListener builds overrides onAdFailedToLoad(int i), which forwards i to the wrapped lis and, when adStatIntf is set, to adStatIntf.adLoadFail. The int is the ad load error code, so calling it errorCode says what gets reported. The Context should simply be called context. This is the same kind of naming cleanup I am doing in DataReport, PrefsHelper and UpSDK.

Parameter names are local to the method, so callers and the AdListener contract are unaffected. The constructor's signature stays a single Context. No logic changes: the same value goes to both lis and adStatIntf, and the null check on adStatIntf stays. A test only needs to check that a load failure still forwards the same code to the wrapped listener and to adLoadFail, and that it does nothing extra when adStatIntf is null.